Many test classes repeat the same loop that opens each screen by title, fills its fields, presses calculate, then checks the toast message and that the output layout stays hidden. The copies have drifted apart: some put the screen title in the assertion message and some don't, so a failure can't always say which screen broke. I want one shared way to express "these screens refuse this input with this message", so every failure names its screen.

In the ring/flange segment layout tests, two tests use the same loop. One checks that Plate Width larger than OD is rejected and the other covers a lone decimal point. Each walks an Object[][] of screens whose first element is the title, followed by field-id/value pairs. It calls openScreen, passes Arrays.copyOfRange of the remainder to fill, clicks calculateButton, and asserts the toast text and that outputLayout is not shown. This file labels both asserts with the title. The coil, volume, surface area and dish blank dia copies do not, so a failure there gives no screen name. The nozzle marking test carries the message inside each row instead.

I plan to put one helper, refuses(message, screens), on AppTest. It takes the expected toast and the screen rows, and it always labels both assertions with the title. I prefer a fixed message parameter over a per-row message column because every current caller expects a single message for all of its rows. The nozzle test then drops its repeated numeric entry from each row. Every test class that has this loop switches to the helper, and each drops its java.util.Arrays import. The Activity import in each file still needs a look, since other tests there may still use it. Rows stay in the same title-then-pairs shape. The helper must check each screen independently and fail on the first refusal that is wrong, so the message it gives has to include that screen's title.